The clipboard and IME code passes bare numbers as key codes and flags, like 29 for select all or 6 and 22 for flags. Readers have to look each one up. The code and its doc comments should say plainly which key (Ctrl+A, Ctrl+C, Ctrl+X, Ctrl+V) or flag is meant, with no change in behaviour.

In InsertionSelectAllClickListener, onClick dismisses the insertion menu if one is open, then calls page.sendKeyboardEvent twice, with event types 1 and 3. Both calls pass key code 29 and modifier 4. The class doc says it sends "Ctrl+key 29 (KeyEvent code)", which makes the reader map 29 to A by hand. Android's KeyEvent.KEYCODE_A is 29, so I can use that constant and the value stays the same. The same fix applies to the other listeners: 31 is KEYCODE_C, 52 is KEYCODE_X and 50 is KEYCODE_V.

I leave the event types 1/3 and the modifier 4 as they are. They belong to sendKeyboardEvent's own protocol and are not android KeyEvent values, so no Android constant is known to fit them. Their meaning probably needs a separate look. In ImeInputConnection, flags 6 and 22 become FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2|4), with FLAG_EDITOR_ACTION (16) added for 22. Since no value changes, a test only needs to check that the constants equal the old literals.